The list cache's method for storing a window of stream items is called `put2`, an unclear name that gives no hint of what it does. Every scene that saves its feed on teardown has to call this odd name. Rename the public method to a plain `put`, keeping behaviour the same, so the cache API is easier to read and use.

`ListCache` has `put2(key, totals, pos, maxsize)`, which only forwards to `putWithIndex` with a trailing 0. The name is unclear. Callers in several scenes use it the same way: `RotateScreenSVScene` with `mCurrentIndex - 2` and 10, `ImmersiveSVPageScene`, `DefaultSceneFactory`, `StreamPage`. Each then calls `CacheRegistry.getInstance().refreshAll()`. I want to rename the method to `put` and keep its signature and body as they are. Adding `put` beside `put2` would be the other option, but then there are two entry points for one thing.

Every call site has to change in the same step, or the build breaks. I still need to search for other users of `put2`, including any subclass overrides. I should also check that no subclass already defines a `put` with a signature that would clash or overload by mistake. Behaviour does not change, so the existing cache save and restore tests should pass unchanged. A useful test would check that `put` still saves from the given position, capped at `maxsize` items.